When an order is booked in EventRoomActivity, the user picked in the team popup is lost: the order goes out under the logged-in account's own id instead. The chosen person should stay on the order, and the account id should serve only as the default.

The method that fills RoomOrderHelper.RoomOrderParams with the address, venue name and other order fields also sets tuserId to authInfo.getId() whenever authInfo is non-null. That method probably runs when the order is assembled, which is after the user may have chosen someone in the team popup. So any popup choice is overwritten by the account id, and the popup only takes effect when there is no auth info. The cause is where the default is written, not how the popup stores its value. I will set the default once, where the view is initialised and personText already gets authInfo.getClubName(), and stop touching tuserId when the order fields are filled. This keeps the label and the default id in step.

When authInfo is null, tuserId is not written at initialisation. It is a static field, so it may still hold an id from earlier, and that needs a separate look. Tests should check three things. With no popup choice, the order carries authInfo.getId(). After a team selection, the order carries the selected id. Filling the order fields leaves tuserId unchanged.